The thermostat details screen is wired to a generic three-view binding from an unrelated package rather than to a binding of its own layout. It also reads a few members in forms that probably do not resolve against the current device, presenter, view-model and badge APIs. The screen should bind to its real layout and compile cleanly so the thermostat control, favourite toggle and voice-feedback badge keep working.

Right now ThermoDetailsFragment aliases app.dispatch4.ViewTripleBinding as ScreenViewHolder. It uses that holder's presenter, state and root as the description header and the thermostat control. That type says nothing about fragment_thermo_details_top. I want a dedicated ThermoDetailsBinding in app.alarm with a LinearLayout root, a CyberixDeviceDetailsDescription presenter, a CyberixThermoRegularView state and a kind field. Since the fragment already reaches everything through the ScreenViewHolder alias, swapping the import keeps every use site as it is. The calls on state, such as setOnAcceleratedPressedStateChanged, now resolve against the real view. I prefer this over reusing the triple binding and casting at each use, because the casts would hide a wrong layout until runtime.

A few other references need fixing while I am here. The favourite call should use presenter.getFavorite() and getViewModel() explicitly, probably because those are Java-style getters here rather than Kotlin properties. The badge condition should check device.validationMessage instead of firstValidationMessage, which I expect does not exist on Device. I should confirm that validationMessage really holds the first validation message, since the comment describes it that way. The warning icon should go through the static StatusTooltipImageView.setStatusIcon with validationBadge as its first argument. A test should check that the badge shows only when voice feedback is on and there is either a warning or a non-empty message, and that it gets the triangle icon with the voice_error text.